The screens that show alert dialogs (special offers, spin, scratch card, wallet and others) all build them through a dialog class, a font enum and a listener interface with unclear one-letter names: a class called `a`, a constructor-plus-`a(...)` call to set the icon, `a()` to show, and a listener whose callback is `a(String)`. Nobody can tell from the call sites what each call does, which makes the error and reward dialogs hard to read and risky to change. The dialog code should read plainly at every call site, and every dialog should look and behave as it does now.

In this activity there are five places that build a dialog: the error and parse-failure branches of the first result handler, and the success, error and parse-failure branches of the second. Each one creates a `d2.a.a.a` with the activity, sets `c_3` (title), `d_3` (message), `e_3` (button text) and `s = true`, picks `d2.a.a.d.QUICK_SAND` for `w`, calls `a(drawable, 20)` for the icon, assigns an anonymous `d2.a.a.b` to `t` with an empty `a(String)` override, and finally calls `a()`. Two methods both named `a` on the same object, one taking an icon and one showing the dialog, is the core of the readability problem.

I want the dialog type, the font enum and the listener to have names that say what they are: `StyledDialog`, `DialogFont` and `DialogActionListener`, in a `ui.alerts.dialog` package. The icon setter becomes `setIcon`, the show call becomes `show`, and the listener callback becomes `onAction`. I am deliberately leaving the field names `c_3`, `d_3`, `e_3`, `s`, `w` and `t` alone for now. Renaming those too would be nicer, but it widens the change across every screen at once. Keeping the assignments identical also makes it easy to check that each dialog still gets the same title, message, button, flag and font.

The repetition suggests a second approach: pull the error dialog into one helper, as `SpinScreen` already does with `showError`. I am not doing that here. Mixing a rename with restructuring would hide behaviour changes inside what should be a mechanical edit. The success dialog also differs in its title and in using `R.drawable.special_offer`, so a single helper would need parameters anyway. That cleanup can follow once the names are readable.

The callers currently reference the old types fully qualified, so this file needs imports for the three new types. In `SpinScreen` and `ScretchScreen` the old `import d2.a.a.d` has to go and be replaced the same way. The anonymous listeners must switch to overriding `onAction`. With `@Override` present, a missed one fails to compile, which is the safety net I want. `SpinScreen`'s listener calls `finish()`, and that body has to move over unchanged. `ScretchScreen` assigns a named `OfferDismissListener` to `t`. That class probably implements the old listener interface, so it still needs a look: it must implement `DialogActionListener` and rename its method. `WalletFragment` passes `getActivity()` rather than `this`. The new constructor has to accept the same context type, and a null activity there behaves however it did before; I am not changing that.

All the other callers of `d2.a.a.a`, `d2.a.a.b` and `d2.a.a.d` across the project need the same treatment. I need to search for every reference, because any leftover use breaks the build once the old types are gone. The dialog implementation itself also needs a look, to confirm that `setIcon` and `show` do exactly what the two `a` overloads did and that the listener is still called with the same string on button press.

For testing, the main guard is a clean compile with no references to the old names left anywhere. Beyond that, a test should bring up one of these dialogs, for example the JSON-failure path here. It should check that the title reads "Error", the message reads "Something Is Wrong Please Retry", the button reads "Ok", and the icon is set. It should also confirm that pressing the button reaches `onAction`. For `SpinScreen`'s "Spin Not Available" dialog, that means the activity finishes.